ThemedActivity and several other classes indent with four spaces, while the project is meant to indent with tabs. The mixed styles make diffs noisy and editors inconsistent. These files should be brought in line with tab indentation, and their behaviour must stay exactly the same.

ThemedActivity overrides onPostCreate. It calls super and then sets the support action bar's background to a ColorDrawable built from f.primaryColor, keyed by ThemeEngineHelper.getThemeKey. The body is indented with four-space runs. Other classes changing alongside it use the same four-space style: AdScreen, SettingsFragment, StyleSelectorFragment and AddToPlaylistDialog. The need is purely one of style. Nothing in the logic is wrong for this task, so I am only replacing each leading four-space level with a single tab. The nesting depth stays as it is, and so do tokens and line breaks.

I am not reformatting beyond the leading whitespace. I am not wrapping the long setBackgroundDrawable line or touching the unclear helper name f, because that would mix a behaviour-neutral change with edits that need review. The class comment and imports keep their current form. The other files get the same treatment, including continuation lines such as the implements clause in SettingsFragment. No behaviour test applies. A whitespace-insensitive comparison should show no differences, and the build should still compile.